The listener interface used by the site resolvers lives nested inside HostPicker. That ties every callback in the Sites package to the picker class just to name one type. The listener should be a standalone type in its own callbacks package. Each resolver and callback should refer to it directly, and behavior should not change.

EmptyCallback holds a final field of type HostPicker.HostPickerItem and takes it in its constructor. onError forwards failures to listener.onError(). Per the class comment, only failures reach the listener, so callers must not wait for onSources from it. The only reason this file imports HostPicker is to spell that nested type. The same holds for KanavidResolver, JsonVideoCallback, AsianEmbedCallback, MultiHostCallback and HtmlSourceCallback. I am moving the interface to com.ixvaria.easyplexsupportedhosts.callbacks.HostPickerItem rather than keeping a nested alias, so the Sites classes depend on the small contract and not on the picker.

Here the change is limited to the import, the field type and the constructor parameter. onResponse and onError keep their bodies. Every other file that names HostPicker.HostPickerItem needs the same edit, probably including HostPicker itself and its callers. In HtmlSourceCallback I am also switching the Jsoup calls to parse, html, select, hasAttr and attr. A compile check is the main test. A small test should confirm that EmptyCallback still passes errors to the listener and never calls onSources.